When the detached option is set but the operation does not sign (for example, encryption only), the processor still takes the detached-signature path. It skips encryption and compression and labels armored output as a signature. Detached should apply only when signing. Separately, the progress-driven input source should stop when the listener signals the end.

Right now the processor checks `this.detached` alone. If it is true, it logs that encryption and compression will be ignored and builds detached signature packets. The armor type is also picked from `this.detached` alone, so it is 5 instead of 0. An encrypt-only run with `detached` left on therefore yields the wrong output. The fix is to require `signing && this.detached` in both places. I could clear `detached` whenever signing is off, but that would change a user-visible setting. Checking both flags where they are used keeps the two in agreement. Tests should cover encrypt-only with detached set, which must encrypt and armor as type 0, and sign with detached set, which must keep the detached behaviour.

In the progress input path, `forwardProgress` fills `flags`, but today only an empty chunk ends the input. I'll store `flags[0]` in `progressFinished` so the input stream can also stop on the end flag the listener sets. The stream's reader of that field still needs a check, and a test should confirm that input ends once the listener sets the flag.